After the feed screen's view is destroyed and recreated, for example when navigating away and back or on a configuration change, refresh requests stop scrolling the list back to the top. Refresh handling should keep working for every new view of the screen, not only the first one.

In the fragment, the refresh listener turns `viewModel.refreshChannel` into a flow with `consumeAsFlow()` and runs an `onEach` that scrolls to the top when the pager is on page 1. A flow made with `consumeAsFlow()` can be collected only once, and it cancels the underlying channel when that collection ends. The collection is probably tied to the view lifecycle, so once the first view goes away the channel held by the view model is cancelled. The next view's collection then fails, or gets nothing, and refresh events are lost.

Switching to `receiveAsFlow()` keeps the channel open when a collector stops and allows collecting again. The import has to change to match. Each event still goes to only one collector, which fits a single screen. Nothing else in the fragment needs to change. A test should recreate the view and check that a refresh sent afterwards still reaches the handler.